Loading any of the generated model implementation classes, such as PatientVerificationRequestImpl, eagerly deserializes its validation grammar in a static initializer. The grammar should only be built when a validator is actually requested, so class loading stays cheap and is not tied to deserialization.

Right now schemaFragment is a private static final Grammar that is set from SchemaDeserializer.deserialize(""). That means the grammar is built the moment the class initializes, even when nothing ever validates. If deserialization fails or is slow, every use of the class pays for it, including plain unmarshalling. The only reader is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So I am dropping final and the initializer, and having createRawValidator deserialize the grammar on its first call when the field is still null.

I considered a holder-class idiom or synchronization. The deserialization is idempotent, though, and a race would only build the same grammar twice, so a plain null check matches the simplicity of the surrounding code. The same pattern repeats across many Impl classes. Each one needs the same edit, including classes whose createRawValidator sits far from the field. A test should confirm that createRawValidator returns a working declaration and that loading the class alone does not deserialize anything.